When a restart or pass sets a field back into play, the short pass and pause timing that states 8 and 6 should get never happens: every case gets the long timer. The CPU's aiming jitter also drifts only to one side horizontally. Both should behave as intended.

In the block that resets a field after a kick, `field.state` is set to 1 before the check that asks whether the state is 8 or 6. By the time of the check the state is always 1. The condition is therefore always true, `passTimer` is always 20, and the branch that sets `passTimer` and `pauseTimer` to 4 can never run. The fix is to test the incoming state first and only then set it to 1. The later assignments to `targetIndex` and `kickedIndex` do not read the state, so they are unaffected. The earlier check that sets `bounced` for state 22 already runs before the reset, so it still works.

The aim jitter uses `-40 + GameCanvas.random(40)` for `jitterX`, while `jitterY` uses `-60 + random(120)`. The X offset is probably meant to centre on zero in the same way, but it only spans the negative side. Widening the range to 80 makes it symmetric, matching how the Y offset is built.

A test should check two things. After this path runs with an incoming state of 8 or 6, the timers should be 4. With any other incoming state, `passTimer` should be 20.